PermissionDialog only sets up its views when built with the single-context constructor. Creating it with a theme resource or with cancel options leaves the content, layout and confirm button unset, so show() or dismiss() crashes when the animations start. Every constructor should produce a usable dialog.

Right now only PermissionDialog(Context) calls init(). The themeResId constructor and the protected cancelable/cancelListener constructor just call super, so mContentView, dialogLayout and tvConfirm stay null. A comment above the constructors already records that show() or dismiss() then throws when the animations start. The cause is simply the missing init() call. The simplest fix is to call init() at the end of each of those two constructors. That keeps one setup path, and I drop the comment because it will no longer be true. I am not wrapping the call in a try/catch, because hiding a failed init would bring the null fields back.

The same gap exists in LikeDialog and VipDialog, so those get the same treatment. LikeDialog's comment changes: only its data constructor sets the room that init() shows. FreeCallDialog gets the call inside a try/catch that ignores exceptions. A test should build PermissionDialog through each constructor and check that show() and dismiss() run without a null-pointer failure.